On the payment history screen, the list jumps back to the top every time the payment history updates, so a user who has scrolled down loses their place. Scroll events are also reported more than once after a few updates, which inflates whatever the scroll callback tracks. Separately, when saving a payment proof fails, the error message is raised from a background thread and can still fire after the screen has been closed. The list should keep its position across updates, each scroll should be reported once, and the proof error should appear safely and only while the screen exists.

In the payment history observer, every emission builds a fresh GalvinorPaymentHistoryAdapter and assigns it to galvinorPaymentHistoryRecyclerView before calling updatePaymentHistory with the full list. Swapping the adapter resets the RecyclerView, which is why the scroll position is lost. The same observer then calls removeOnScrollListener(onScrollListener) followed by addOnScrollListener(onScrollListener). The listener appears to be built fresh inside the observer each time, so the remove call targets an object that was never registered; the earlier emissions' listeners stay attached and each scroll fires all of them. The proof-saving path launches on an unowned CoroutineScope(Dispatchers.IO), and on failure calls showProofError() straight from that IO thread, with nothing tying the work to the fragment's lifetime.

For the adapter, I'll reuse whatever adapter is already on the RecyclerView when it is a GalvinorPaymentHistoryAdapter and only create and attach one when there is none. Since the binding belongs to the current view, a recreated view starts with no adapter and gets a new one, which is what I want. This relies on updatePaymentHistory replacing the data and notifying the RecyclerView itself; that still needs a look, because until now it was only called on a brand-new adapter. For the listener, keeping a single listener in a fragment field would also work, but it captures per-emission state such as the layout manager, so I'll clear the existing listeners before adding the new one. clearOnScrollListeners drops every listener on that RecyclerView, so I need to check that nothing else in the fragment or its helpers registers one there.

For the proof, I'll run the write on lifecycleScope with Dispatchers.IO so it is cancelled when the fragment is destroyed, and switch to Dispatchers.Main with withContext before calling showProofError. The catch takes any Throwable, including a CancellationException. After cancellation, withContext in a cancelled scope throws at once, so the error is not shown for a destroyed fragment. That is the behaviour I want, but it means the throw escapes the catch block, and I should make sure that is harmless in this scope. The output stream is still opened outside the coroutine, and that part stays as it is.

Tests should check that two emissions leave the same adapter instance on the RecyclerView and keep the first visible position, and that after several emissions a single scroll reaches the callback exactly once. They should also check that a bad base64 payload shows the proof error on the main thread, and that destroying the fragment mid-write neither crashes nor shows the message.